In the fast measurement screen, measuring can begin as soon as the patch service connects, even before the current user's details have come back from the server. The saved record depends on that user's birthday, pacemaker setting and agent code. When the service is faster than the request, a measurement can be recorded without those values. Measuring should begin only once both the service connection and the user lookup have answered, in either order. If the lookup fails, measuring should still start under the stored user.

Right now onCreate reads userId from prefs, fires getUser_2, and binds FitPatchService. When the service connects and the patch is present, the connection callback sets fitPatchDevice10, sets isChecked, and calls ECG_ON_OFF right away. Nothing makes it wait for getUser_2. The comment there even admits the service connection can start the measurement before getUser_2 answers. Whichever callback lands first wins. If it is the service, the record is built before the user fields it needs (birthday, pacemaker flag, agent code) are filled in.

My fix makes both events feed one start point. A boolean field, isUserAnswered, gets set in both the success and failure branches of getUser_2. Each branch then calls ECG_ON_OFF if fitPatchDevice10 is already non-null. The service callback calls ECG_ON_OFF only when isUserAnswered is already true. Whichever callback comes second starts the measurement, and each of them can see the other's state. Both run on the main thread, which I believe holds for the network callback here but should confirm, so no locking is needed. Starting on failure too matters. Otherwise a network error would leave the screen idle forever, and the prefs userId is a fair fallback, so I reword that comment. Another option was to bind the service only after the user answers. That would delay connection handling and the device-name display for no reason.

A test should cover both orders of the two callbacks, and the lookup-failure path. In each case ECG_ON_OFF must run exactly once, and in the service-first case only after the user has answered.